The edit-screen data binding no longer fits the rest of the app. It takes its binding component and its observed LiveData under unclear types where the standard data-binding and lifecycle types are wanted, and it reads the view model's LiveData as public fields, though the view model probably exposes them through getters now. Its click handling uses a different listener class from the other bindings, and the export click types the model too loosely to call save(). The class should build against the current view model and shared types, with every click and observed value behaving as before.

Today this binding builds its six click callbacks, mCallback1 to mCallback6, from app.generated.callback.OnClickListener and implements its Listener interface. Clicks come back through _internalCallbackOnClick with a source id. Both constructors take a bindingComponent typed as o.l.d_2, a name whose meaning is unclear. onFieldChange casts the observed objects to o.r.d0 for slot 0 and o.r.f0 for slots 1 to 4, and the five onChangeViewModel… handlers take the same types. In executeBindings each LiveData is read straight off the model as a field: uiStateLive, canAddClipsLive, durationMs, positionMs and isPlaying.

The sibling bindings are moving to one shape. TabsBindingImpl2 switches to d.a.a.g.click.ItemClickListener with ItemClickCallback and onItemClick, and AlbumItemBinding2 already implements that callback interface. TemplateEditBinding2 and AlbumItemBinding2 also switch their live types to androidx.lifecycle.MutableLiveData, and TemplateEditBinding2 reads the duration through getDurationMs(). Their constructors take DataBindingComponent. If this class keeps the old names, it is the one binding still tied to types the others have left. Reading the LiveData as fields also probably fails now that the model offers getters.

I want the same rename here, not a local adapter around the old listener class. The ids stay the same, so each ItemClickListener is still built with this and the same number as before. The switch in the renamed onItemClick keeps its cases unchanged, so export is still callback 2 and still reaches save(). The constructor's own comment about which case handles which id needs to name onItemClick. In case 2 the local variable is typed BaseViewModel, which probably does not declare save(). Since mViewModel can be assigned to a BaseEditViewModel, I type that local as BaseEditViewModel and drop the unused BaseViewModel import. For the observed slots, 0 becomes MediatorLiveData and 1 to 4 become MutableLiveData, matching what the model probably returns. The getters are getUiStateLive, getCanAddClipsLive, getDurationMs and getPositionMs. The boolean one is isPlaying(), so I call that name rather than getIsPlaying.

A few edge cases need care. The casts in onFieldChange are unchecked at compile time. If a getter returns a different LiveData subclass than its slot assumes, the failure shows up only at runtime on the first change, so I still need to check each getter's declared return type. A null view model must still register null on every slot so the old observers are dropped, and that path does not change. The values read through safeUnbox still become 0 or false when null, so a null duration shows as zero as before. Each click case still reads mViewModel when the click happens, so a model swapped in after binding is the one that gets the click.

Other code probably needs a look. The layout or generator code that calls these constructors must now pass an androidx.databinding.DataBindingComponent. If any other binding still implements OnClickListener.Listener, it should move at the same time so nothing depends on the old class. The field-to-getter change means whatever made those fields private has to keep uiStateLive and the other LiveData reachable through the getters this class now calls. I leave ViewDataBinding.j alone, since its role is unclear and it is outside this change.

A test should bind a real view model and check a few things. Each of the six callbacks must reach the intended action, with callback 2 calling save(). Posting to each of the five LiveData must set the dirty bit for its slot and update the views on the next rebind. Setting the view model to null must not throw and must leave the views at their zero or false defaults.